In the retail takeout order detail screen, there is no way to copy the receiver's information, such as the delivery address, for use elsewhere. Staff have to retype it by hand. Tapping the receiver row should offer a choice of the receiver's details to copy, and the chosen one should go to the system clipboard.

The detail screen shows the receiver row, `layout_receiver_info`, but tapping it does nothing useful today. I want a tap on that row to open an AlertDialog listing the receiver's details. Picking one entry puts that text on the clipboard through `ClipboardManager`. I'll probably build this with AlertDialog.Builder and setItems, because the test can then reach the entries through getListView and performItemClick. Where the listener gets wired and how the item order is decided still needs a look in the detail screen's code. The test expects position 1 to be the address, "1 Road", so I will fix the item order that way.

The existing test in `RetailTakeoutListFragmentManagerTest` already opens a detail for an order with no pay state and no discount. I'll extend it. It touches `layout_receiver_info`, picks the last AlertDialog still showing from `ShadowDialog`, and clicks position 1. It then asserts that the clipboard's primary clip reads "1 Road". That pins down the dialog type, the item at position 1 and the exact text that gets copied.